The Oracle connection always uses the first entry of the Constantes URL, user and password arrays. That means the target database can't be switched without editing code. It should follow the project-wide selected database, consistent with the other DAOs and the test fabric that seed those entries.

Right now the DbManagerO constructor loads the Oracle driver and calls DriverManager.getConnection with Constantes.BDURLo[0], BDUSERo[0] and BDPASSWORDo[0]. It then sets auto-commit from bAutoCommit and logs and rethrows any failure. Index 0 is hard-coded. Elsewhere, AdmissionFactoryDAO is moving to Constantes.baseDeDatos for its table names, and EjemploFabrica writes the local database credentials into the baseDeDatos slot. If this class kept reading index 0, it would connect to a different database than the one the rest of the code and the test setup select.

I'll index all three arrays with Constantes.baseDeDatos rather than add new parameters, so the eager-open behaviour and the error handling stay as they are. The Javadoc needs the same wording change. Edge case: a baseDeDatos value outside the arrays' bounds would throw an index exception. That is probably caught by the generic catch, but it still needs a look. A test should check that the connection uses the credentials stored at the baseDeDatos index.